The activity tests need a little tidying. One PictureActivityTest assertion uses assertEquals(null, …) where a null check reads more plainly. The open helper also builds a controller, stores it, and then takes it back out of the list by index just to drive its lifecycle. The tests should keep the same behaviour but read more directly. The SampleActivityTest null check needs the same treatment.

In PictureActivityTest the open helper builds an ActivityController for PictureActivity and adds it straight into the opened list. It then calls opened.get(opened.size() - 1) to run create, start, postCreate, visible and resume on it. That works, but it is indirect. A reader has to check that nothing else adds to the list in between. I'll hold the controller in a local variable, add that same object to opened so teardown still sees it, and drive the lifecycle on the local. The order of calls and the comment about layout coming before onResume stay as they are. Adding to the list before the lifecycle starts also matters: the controller is still tracked if create or resume throws.

The download test ends with assertEquals(null, ShadowDialog.getLatestDialog()). I'll switch it to assertNull, which says what it checks and gives a clearer failure message. That needs a static import of assertNull. SampleActivityTest has the same pattern on a category background and gets the same change. There it probably also means dropping an unused assertTrue import. The tests must pin down exactly what they did before, so no assertion changes meaning.